In the masked-message path of SendFileCommand, the system notice that follows a consumer's message sits in a local variable named chatMessage2, next to chatMessage. The "2" suffix says nothing about its role. This should be renamed so readers see it is the mask notice, with no change in behaviour.

When `this.message.isMasked()` is true, the method builds a second `ChatMessage`. It copies the originator, dialog id and timestamp (plus one) from `chatMessage`, and takes its text from `finalMessage.getMaskNotice()`. Its type is `SYSTEM_MASKED`, its state `RECEIVED`, and its content type plain text. The method then stores it through `session.dataStore.addMessage(..., true)`. The name `chatMessage2` hides all of that: it reads like a copy or a variant of `chatMessage`, not a system notice. The same cleanup is happening elsewhere in the project, with `mimeType2` becoming `documentMimeType` and `metaData2` becoming `metaDataJson`, so I'll use the same style here.

I'll call it `maskNoticeMessage`, which says what it holds. The variable is local and used only in the `addMessage` call that follows, so that call is the only other place to update. The constructor arguments stay exactly as they are. `command2` could get a better name too, but I'm leaving it for now. There is no behaviour change to test, so the existing tests for the masked path just need to compile and still pass.